Wallpaper search results still pass a separate sequence-list source enum into the seq-list cache and the wallpaper detail screen. The detail pagers and load callbacks identify their list by ListType. Search results should be keyed by the same list type the detail side uses. Then the cache entry refreshed before opening detail is the one the detail screen reads.

Right now, when a wallpaper search result is tapped, the fragment refreshes the cached sequence list through ApiCacheManager.refreshSeqList. It uses the tab seq, SeqListSource.SEARCH, the WALLPAPER cell type, the position, page count, more-items flag and the adapter's item list. It then builds the intent with WallpaperDetailActivity.createKeywordArguments, again passing SeqListSource.SEARCH. The pager adapters and WallpaperLoadCallback on the detail side already carry a ListType (decoType, cacheType). Having a second enum for the same idea is a mismatch waiting to happen.

I'll switch both call sites to ListType.SEARCH and replace the import. Both must use the same constant, as the comment says, because the detail screen looks the list up under those keys. This only compiles if refreshSeqList and createKeywordArguments take ListType in that position, and if ListType has a SEARCH value. Those signatures and any other callers still passing SeqListSource need a look. A test should check two things: that opening detail from search refreshes the cache under ListType.SEARCH and the tab seq, and that the detail screen reads back that same list.